When the tutorial video URL cannot be opened, for example because it is malformed or the stream fails, the error is silently swallowed and the buffering animation spins forever. The failure should be reported, and the animation should disappear so the user isn't left waiting.

Right now the tutorial view shows the "skip" group and makes the "buffering" animation visible. It then builds the URL by formatting the `url.tutorial` property with the locale string and passes it to `StreamingVideoControl.setMovie`. Any IOException from this, including a MalformedURLException from a bad format result, lands in an empty catch block. Only a state change of a type other than 4 hides the animation. A failed open probably never produces such a callback, so the spinner stays up indefinitely and nothing records why.

The fix belongs in that catch block. I'll print the stack trace so the failure shows up in logs, and set `anim` to invisible. I considered faking a state change through the listener path, but that would couple error handling to the meaning of state codes I don't fully control, so hiding the animation directly is clearer. The "skip" group stays visible, so the user can still leave. I'll also update the comments to match. A test should feed a malformed `url.tutorial` and assert that the buffering control ends up hidden.